API-level checks compare `Constants.API` against bare numbers such as 17, 21 and 24. That makes it hard to tell which Android release each branch targets, and typos are easy to miss. The checks should name the platform versions they mean, and behavior must not change.

In the find-in-page dialog, a non-empty query calls `findAllAsync` when `Constants.API >= 17` and falls back to the blocking `findAll` otherwise. The comment explains the 17, but the literal itself does not. The same pattern shows up in `Utils.clearCookies` (21), `FileUtils2.openFile` (24) and `UIController.onActivityResult` (`< 21`). I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, `N` for 24. I'll import `android.os.Build` where it's needed.

I'm keeping `Constants.API` as the left side instead of switching to `Build.VERSION.SDK_INT`. It is probably the same value, but I haven't checked that, and changing it could alter behavior. The version-code constants are compile-time ints with exactly these values, so every comparison, including the `<` in the file-chooser path, keeps its direction and its boundary. Any other numeric API checks in the project still need a look. A test should confirm that API 16 uses `findAll` and API 17 uses `findAllAsync`.